The balloon classes in the graph code name their shared fields inconsistently. Some inherited fields carry an `m` prefix (`mTitle`, `mIconWidth`, `mLabelWidth`, `mMinPlotY`, `mMaxPlotY`, `mLeftBorder`, `mRightBorder`, `mPlotDataList`). Others do not, such as `graphDrawContext`, `graphData` and `itemCount`. The border fields also use a different word from the plot-range fields.

This makes subclass code harder to read and review. I want the shared balloon state to follow one naming style across the base class and every balloon subclass, including the sleep balloon. Drawing, measuring and plot-position behaviour must not change at all.

The sleep balloon (`GraphBalloon1Sleep`) uses a lot of state that it inherits rather than declares:

- `drawBalloon3` bails out early when the graph draw context is null.
- `measureSize` stores the first icon's width and the first label's measured width in inherited fields, then measures the title text.
- The text-drawing code advances `leftX` by the stored icon width plus `GraphBalloon.iconGap`.
- `getPlotY` clamps `pointY` into the inherited minimum and maximum plot range.
- `updateLayout` computes that range from the draw context's margins, and sets the left and right balloon bounds.
- `prepareTexts` stores the formatted title.

Every one of these names is defined up the hierarchy, and they mix styles: most carry an `m` prefix, while the draw context is called `graphDrawContext`.

The need is consistency, not a defect. The base class's shared fields are being moved to plain, unprefixed names, and the draw context gets a shorter name. Once that happens, every subclass that touches those fields must follow, or it stops compiling. So this file has to switch every reference:
- the draw context,
- the icon and label widths,
- the title text,
- the min/max plot Y,
- the left/right bounds.

The blood pressure, body parts and blood glucose balloons need the same switch for the draw context, the plot range, the title and the plot data list. Any other balloon subclass probably does too, and I'll let the compiler find them.

I could keep the old names as deprecated aliases, or hide the fields behind getters. Aliases would leave two names for the same state, which is exactly the confusion I'm removing. Getters would add indirection to drawing code that reads these values in tight, simple expressions. A straight rename keeps the code shape identical and makes the compiler the checklist.

I need to be careful about scope. `mPlotYType1` and `mPlotYType2` keep their names here. They look specific to the sleep balloon line rather than shared balloon state, though I'll check where they are declared. Likewise `mStatisticsByType` in the blood pressure balloon is not part of this rename.

Every expression must keep its exact meaning:
- In `getPlotY`, `pointY` below the minimum becomes the minimum, and above the maximum becomes the maximum. The bounds are the same fields under new names.
- In `updateLayout`, the minimum plot Y still comes from the draw context's `leftMargin`. The maximum is still canvas height minus `rightMargin`. The left bound is still `GraphBalloon.edgeMargin + 20.0f`. The right bound is still canvas width minus `GraphBalloon.rightEdgeMargin`. I'm not touching those pairings, only the identifiers.
- In `measureSize`, the icon gap is still added whenever the icons array is non-null, even if its first icon is null. The drawing loop still advances by the same stored width, so measurement and drawing stay in step.

Since this is pure renaming, the main check is that the whole project compiles with no remaining references to the old names. A grep for the old identifiers across the balloon classes would confirm that. Beyond that, tests should confirm that behaviour holds:
- `drawBalloon3` still returns early, without drawing, when the draw context is null.
- The measured balloon width for the sleep balloon equals icon width plus gap plus label width.
- `getPlotY` still clamps into the range set by `updateLayout` for a known canvas size and margins.
- The blood pressure balloon's fallback to the second value still respects the same range.